On the join wizard's parents step, the page should be the established one: each picked parent shows as its own removable row, and after two picks the results close while the search field and its hint stay visible. A labelled Back button should appear too. Today the search disappears once both parents are picked, so the page looks different from the one users know.

Today FamilyScreens.ParentsScreen renders a hand-written ParentsPage. After two parents are picked it drops the search entirely, and the signup test pins that by asserting "Search for a parent" is gone. The established page body is navigation4.ProfileScreenLambda kind 3. I'd rather call that body than keep patching the written copy, because it already defines the picked rows, the search with its hint and results, and Back and Next. It does need a few slots the codebase doesn't provide under the names it reads. The search icons and the Next label can alias existing ParentComposables lambdas, and the Back label has to be supplied. The form helpers it calls (LockedNotice, SearchField, JoinableParentItem) need to exist as well. Once that's done, ParentsPage and its imports can go.

The test should lock in the new behaviour after picking Kwabena and Adwoa. Both names show, along with the search label, "Type at least two letters of a name or place.", and "Back". Neither result's place text ("Kumasi", "Accra") remains, which proves the results closed. Continue should still lead to the relationship step, naming both parents.